The external parity group search decides whether its table is supported by looking only at the first authenticated storage. If a later storage does not support the API, the query still goes through. Every storage in the request should be checked, and any unsupported one should reject the query.

Right now isSupportedTable in ExternalParityGroupSearchHandler returns inside the loop on every normal path. A null storage returns true, and otherwise the result of tableLogic.isSupportedApi() is returned directly. Only the first entry of authMap whose check does not throw ever decides, so an unsupported storage after it is never looked at. Map iteration order probably isn't meaningful to users either, so the outcome can depend on which storage happens to come first. The fix is to keep looping. A null storage becomes continue, and only a false from isSupportedApi returns early. A RipException is still logged, the loop moves on to the next entry, and the final return true stays. The parity group, LDEV and LDEV pool handlers share this pattern and get the same fix, and I'll update the misleading comments there too.

The edge cases are an empty map, all-null storages, and all checks throwing, and each of these still counts as supported. Tests should cover a map where the first storage is supported and the second is not, expecting false. They should also cover a null storage followed by an unsupported one, and an exception followed by an unsupported one, both expecting false.